The FileInfoView accessor for its bottom-sheet listener is named getiBottomSheet, with a stray "i" that does not follow normal getter naming. Rename it to a conventional getter name so callers read cleanly. Its behaviour should stay exactly as it is.

Right now FileInfoView exposes its stored ViewerBottomSheet.IBottomSheet<File> through getiBottomSheet. The odd lowercase "i" probably comes from the interface name, IBottomSheet. It makes the getter look like a typo, and it breaks the usual get-plus-property pattern. The accessor only returns the bottomSheet field, so a plain rename to getBottomSheet is enough. I won't add a second method or keep the old name as a deprecated alias, because the known caller is inside the project and both are easy to update together.

Besides the method itself, ViewerBottomSheet.newInstance assigns bottomSheetListener from this getter and needs the new name. The Javadoc in FileInfoView also mentions getiBottomSheet by name, explaining that it returns the sheet even when the file is null, so the comment has to follow. I should search the project for any other callers. A compile check covers most of it. A test could confirm that getBottomSheet still returns the sheet stored before the null-file check.